Sound playback runs through a media player that the startup screen creates before it knows which project directory will be used. Buttons, command handlers, volume control and components reach that player through static calls. Other shared state, such as the page manager, the preferences, whether the activity is in front and the open preference screen, has no common home. Animations and periodic jobs have no shared background runner that stops when the app is torn down. I want this state reachable from the application context, with the player tied to the loaded project and background work ending on teardown.

Right now AppContext holds the TP4 data, the handler, the Android context, the clock timer, a Timer and the display size. destroy clears the data, the handler and the context and then drops the singleton. Sound is handled elsewhere. StartUPActivity calls MPlayer.getInstance(this) early in its load sequence, before the project dump is chosen. Callers such as GeneralButton, the second button class, SOUCommandHandler, ADBEEPCommandHandler, VolumeManager and AbstractComponent.playSound then use static methods like beepSingle, beepDouble and beepUser. Because of this the player cannot be tied to the project directory that the activity settles on a few lines later.

My plan is to make AppContext the single place that holds per-run objects. It gets a player field with a getter and setter. StartUPActivity then starts the player once it knows the project directory, through startPlayer(dir), and every static MPlayer call becomes AppContext.getInstance().getPlayer(). The page manager is handled the same way: the activity already builds a TPControlListener, so I register it with setControlListener right after creating it. I also add fields for the activity-active flag and for the open preference screen. A different option would be to keep MPlayer as its own singleton and hand it a directory later. That would leave two lifecycles to keep in step, so I prefer to keep it in AppContext.

For background work I add a ScheduledThreadPoolExecutor with two threads. setContext creates it only if none exists yet, so calling setContext again does not leak a pool. destroy calls shutdownNow on it and sets it to null, which interrupts running jobs and stops any further scheduling. I keep the field static so static helpers can reach it without an instance. I also spell it sheduled and name its accessor getsSheduled. The accessor returns null before any context is set and after destroy, and callers have to deal with that.

There are a few more edge cases. getsProject returns null when no TP4 data is loaded, so it does not throw. getActivity returns null when the stored context is not an Activity. The preferences are read lazily from PreferenceManager on first access and read again only when setCurrentPreferences is called. That needs a non-null context, so it must not be called after destroy. The scale-to-fit coefficients cast the display size to float before dividing by the project's screen width and height, which avoids integer truncation. They assume a project is loaded.

Some other code has to change as well. StartUPActivity drops the old early MPlayer.getInstance call and the MPlayer.setButtonHit call. The button-hit setting is probably read through the new preferences object, but MPlayer itself still needs a look: it has to work as an instance, with a way to build it for a directory. Every caller now needs the player to be set before it beeps. So I need to check the order in which the activity sets up the player against anything that can fire a button or an SOU command earlier in startup.

A test should pin down the following. The executor is null before setContext and present afterward, and the same executor is returned after a second setContext. After destroy it is shut down and null. getsProject returns null without data. getActivity returns null for a context that is not an Activity. getCurrentPreferences builds its object once and reuses it until setCurrentPreferences is called again. The scale coefficients give fractional results for sizes that do not divide evenly. Finally, the beep paths use the player stored in the context.